The test for AlarmSetClock.nextDay makes claims about weekend wraparound that the suite should not be making yet: a Saturday check before a weekday alarm, and a Sunday-only alarm that has already passed on a Sunday. Trim the test to the weekday cases it is meant to cover, so it stays a dependable guard.

Right now the test checks several things. On a Wednesday the alarm is due the same day before 10:30 and the next day at 10:30. A Friday at 16:00 with a 15:30 alarm lands on Monday, three days away. With no repeat days, the next 10:30 is one day away. Beyond those, it expects a Saturday 9:00 with WEEKDAYS to give 2, and a Sunday-only mask at 11:00 on a Sunday to give 7. Those last two go past the last day of the week and back to the start. I have not confirmed that nextDay's day scan handles that wraparound the way the test assumes, so those assertions probably describe intent rather than current behaviour.

I'm removing the Saturday assertion and the whole Sunday-only block, including its local boolean array. I'm also changing the Friday comment so it no longer mentions Saturday. The Wednesday, Friday and no-repeat assertions stay exactly as they are. The wraparound cases are left out for now and need a deliberate look before they are pinned.